The audio-background helper, which adds, lists, deletes and fetches recommended speech backgrounds, still builds its server addresses by joining a prefix to a domain suffix. It also talks to the server through the old singleton HTTP entry point and a shared builder whose timeout methods have unclear names. Other callers such as the Google Pay service, the real-name fragment and the switch loader are moving to the newer request style and host lookup. This helper should follow them so that host selection and request behaviour stay the same across the app.

Right now the class builds its five addresses at class load as literal scheme-plus-prefix strings joined to DomainCheck.DOMAIN: the api host for add, list and delete, the live host for the recommendation JSON, and the img host for the image base. The three list, delete and recommend calls go through IHttpClient.getInstance().url(...) and finish with execute(). Upload builds its client from OKGoClient.getInstance().getOkHttpBuilder() and sets timeouts through methods named g, o and l, whose meaning is unclear from the call site. It then passes addUrl through DomainCheck.resolveUrl before building the multipart request.

The need is consistency. The other request sites are converting to IHttpClient.create().setUrl(...).execute2(), and the switch loader now builds its live-host addresses with ZhiboContext.host("live"). If this helper keeps the old singleton and its own string joining, it becomes one of the last places that works differently. Any change to how hosts are picked would then have to be repeated here by hand. So I build every address from ZhiboContext.host with the matching prefix and keep the paths unchanged. imageBaseUrl is public, so I need to check that anything reading it still gets a usable base. Probably only the host part changes.

For the upload client I drop the shared OKGo builder and build a plain OkHttpClient.Builder with explicit connectTimeout, readTimeout and writeTimeout. I keep the 10 MB cache in the external cache dir. The old calls passed 15, 20 and 20 seconds. Because I can't read meaning from g, o and l, I'm assuming they were connect, read and write in that order, which is the usual layout. I could have kept the shared builder and only renamed things, but its method names tell me nothing. A standalone builder states its intent directly and no longer depends on that wrapper. The address given to the request now goes through DomainCheck.toHttps instead of resolveUrl. Since host selection moves into the constant itself, the only remaining job at the call site is making sure the scheme is https.

For the three IHttpClient calls I keep every parameter exactly as it is: user_id as a long, token, reg_mac, and photo_id as an int for delete. I keep the listeners as they are too, and swap only the entry point and the terminal call. getBackgroundList keeps its URLListner<AudioBackgroundBeans> type. I still need to confirm that execute2 parses into a typed listener and calls onError the same way execute did, because callers of these three methods depend on that behaviour.

A test should pin down four things. First, each of the five addresses comes out with the expected host prefix and path. Second, the add request goes out over https as a multipart POST. Third, list and delete send the same parameter names and values as before. Fourth, a typed listener still receives parsed AudioBackgroundBeans on success and an error callback on failure. For the upload client, the test should check the configured connect, read and write timeouts directly, so that a wrong guess about the old method order shows up.